The persisted settings class has field names that don't match what the fields hold. The one called teamName holds the online login password, and level holds the chosen language. Difficulty tracks campaign progress, showHints marks the first start, and settings holds the localized strings. Anyone reading the tests or screens is misled. The fields should be named for what they hold, and the round-trip test should use those names.

SaveData keeps its state in public static fields, and the code shows what several of them actually mean. The online test fills teamName with "secret1" when it logs in, so that field is really a password. The screens test picks a language from the first-start options screen and then checks level, so level is the language index. The campaign test asserts "radar opened" against difficulty, which makes it campaign progress. On a fresh start showHints is true and the language and music prompts appear, so it is a first-start flag. The settings object is read with getString, so it is the localized string table. I plan to rename these to password, language, progress, firstStart and strings. I'll also rename tutorialDone to inMenu and dirty to formShown. Putting a comment on each field was the other option, but comments would leave every reference site just as confusing.

The record layout in load and save has to stay exactly the same, field for field and in the same order. Existing saves must keep reading correctly, so this is only a rename. Every reference in the screens and tests changes along with it, and the rest of the project still needs a check for stray uses. The SaveData test should still pin down a full round trip. It sets distinct values for the password, progress, language and firstStart, saves, clears them, loads, and checks that each value comes back.